Two bugs in the webtoon EPUB pager. First, when a holder is recycled before its page bitmap arrives, the late bitmap is drawn onto whatever page the holder now shows, and the page-loaded event reports the wrong position. A late bitmap should only show on the page it was requested for. Second, on a preview album, the CTA button tries to buy the current album even when the CTA album is already fully available. In that case it should open the CTA album for reading, so the click matches the label.

In `loadSinglePageImage`, the async callback reads `mPosition` when the bitmap arrives, not when it was requested. RecyclerView rebinds holders during fast scrolling, so a slow fetch can finish after the holder has moved to another page. The old bitmap then overwrites the new page's image, and `onPageLoaded` fires with the new position even though that page's image was never loaded. My fix is to capture the position in a final local when I make the request. In the callback I apply the bitmap only if `mPosition` still equals that value, and I report the captured value. I considered cancelling pending requests on rebind, but whether `BookManager` supports cancellation still needs a look. A position check is local and enough. The `isFinishing` guard stays. If the holder is rebound to the same position, the stale result is still applied, which is harmless because it is the same page.

On the CTA button, the listener checks the preview state before anything else, so a preview album always buys itself. That happens even when the comment says the target should mirror the label, and the label probably shows "read" when the CTA album is fully available. I add a `!ctaAlbum.getFullAvailable()` condition to the first branch so that case falls through to the read branch, and I update the comment to match. Tests should check two things. A delayed callback after a rebind to a different position must leave the image untouched and send no event. A preview album with a fully available CTA must open the CTA album instead of buying.